The in-app update has three problems. When the server sends no update info, the version check reads a field from a null reply instead of showing the "cann't find update apk" message. A failed download never reliably shows "downlaod file failed". The archive is saved to shared external storage rather than the app's own files. The update flow should handle all three cases cleanly, from both the main screen and the settings screen.

Today `MainActivity`'s version callback calls `contact.getPhone()` for the log and the version string before it reaches the existing `contact == null` branch. A missing reply therefore fails before the "cann't find update apk" toast can show. `SettingActivity` reads `data.getPhone()` the same way. I'll guard both reads so a null reply falls through to that branch. The download failure path runs on the worker thread and does `Looper.prepare()` then `Looper.loop()`. That parks the thread in a loop just to show a toast. Posting the toast with `runOnUiThread` is simpler and lets the thread end. The download target is `Environment.getExternalStorageDirectory()`, and I'll use `getFilesDir()` instead. The installer then needs to read a file in the app's private directory, so `installApk` makes it world-readable first. I'm keeping the existing media-mounted check around the download for now.

Tests should pin this down. In the online start test, clicking "update now" should end in the failure toast. The log should show the path as `getFilesDir() + "/newapk.apk"`, probably through the debug line the download task writes with "+++". A separate case sets the server version to null and expects the not-found toast. The settings test should check that the archive lands in the files dir and that nothing appears in external storage. Separately, `tabCount==1` leaves an empty module list without the single-tab layout. Changing it to `<=1` covers that, and an offline test should check that the menu still opens the settings.